The phone files screen is cluttered with casts that no longer do anything. Every place that reads a photo path from the photo adapter casts the result to String, and the storage-path helper casts the reflection result to String[] twice. The goal is to clean these up so the code reads clearly and stops drawing redundant-cast warnings. Selecting photos, select-all and opening the photo viewer must behave exactly as they do now.

Right now PhoneFilesFragment calls photoAdapter.getItem and casts the result to String in four places: the select-all loop, the item click handler in both the selection branch and the branch that opens PhotoViewActivity, and the second selection handler around filseTopLayoutShow. These casts exist because getItem gives back a general type. I want the adapter's item type to carry the path type, meaning getItem returns String for PhotoAdapter. Then the call sites can drop their casts, and the compiler checks the type instead of each caller asserting it at runtime. The adapter itself still needs a look, since these call sites only compile once getItem is declared to return String. Separately, lgUtil casts the result of invoking getVolumePaths to String[] twice. One cast is needed because invoke returns Object, so I keep exactly one.

Behaviour should not change. The riskiest spot is intent.putExtra("path", ...). With the cast gone, overload resolution has to pick the String overload, and it does so only because getItem's static type is String. The value the photo viewer receives as a String is the same as before. The selectPhoto.contains and selectPhoto.add calls see the same String values. A test should show that select-all adds each unselected path once and updates file_sel_number. Toggling a selected item should still hide image2, and PhotoViewActivity should still get the path as a String extra.